DataUtils exposes the same fare-offer parsing under four names (parseFareOffers, parseFilters, parseContent, toFareInfo) and text trimming under two (trimText, trim). Each screen calls its own alias, so readers can't tell whether the paths differ, and any future change risks landing on one name only. Each operation should have one name that every caller uses, with no change in behaviour.

Today parseFilters, parseContent and toFareInfo each just return parseFareOffers(offers), and trim just returns trimText(text). They exist only because the filter page, the card-contents activity, the card-contents view model and the purchase-history callback each picked their own name. So I delete the aliases and keep parseFareOffers and trimText, which already hold the real logic and docs. Keeping one alias instead would mean choosing a screen-specific name for shared code. The callers have to move too: CardContentActivity uses toFareInfo, CardContentViewModel uses parseContent, FilterFragment uses parseFilters and PurchasesFetchCallback uses trim. All of them switch to the canonical names. I still need a project-wide search for other callers before deleting anything.

Behaviour does not change. parseFareOffers still throws JSONException the way the aliases did, so the callers' exception handling stays valid. Nothing new needs a test. The existing checks should still pass: a missing "products" array gives no offers, and trimText gives the same output the purchase history got through trim. I also drop the org.json imports at the top of DataUtils as part of this tidy-up. JSONObject is still used in the file, so I need to confirm it still resolves afterwards.